In the dining status record print web screen, the WebView settings are held in a local variable named `localWebSettings`. The "local" prefix adds nothing and makes the setup block harder to scan. This part of the screen should read more cleanly, with a plainer name for the settings object. No behaviour should change: the report page should load and zoom exactly as it does now.

Right now the activity looks up `webView`, calls `getSettings()`, and stores the result in `localWebSettings`. It then sets a series of options on it. These enable JavaScript, wide viewport and overview mode, zoom support with built-in controls but the on-screen controls hidden, and `LOAD_NO_CACHE`, since the report is always fetched fresh. They also enable file access, let JavaScript open windows automatically, load images automatically and set the default text encoding to utf-8. After that it calls `loadUrl`, then `showProcess()`, then installs a `WebViewClient`. The "local" prefix is just noise. Every variable in `onCreate`-style setup is local, so I'll rename it to `webSettings`, which matches how `webView` is named.

This is a pure rename, so the options applied, their values, their order and the cache comment all stay the same. I'm not turning it into a field or pulling the setup into a helper method. Nothing else uses the settings object, and widening its scope would go beyond a readability fix. Only this file changes, so there are no other files to check. I only need to make sure no other reference to the old name is left in this file. Compiling is the real check. A test could confirm the WebView still reports JavaScript enabled and no-cache mode after setup.